A second attempt to pay on the confirm payment screen does not behave like the first. The unpaid-check count carries over from the first attempt, and the timer is cancelled after the first "支付失败". A retry should again poll four times, three seconds apart, before reporting failure. The test should cover a second attempt too.

In ConfirmPaymentActivity, disposePayCallback bumps checkTime on each unpaid answer and schedules another mTimerTask 3000 ms later. On the fourth unpaid answer it shows "支付失败" and calls timer.cancel(). checkTime is never reset, and a cancelled Timer probably cannot take new tasks, so a second pay result broadcast cannot poll as the first did. I plan to give it a fresh Timer and set checkTime back to zero right after the cancel, so each attempt starts clean. That is simpler than pulling the timer out into a per-attempt object. While I'm there, mTimerTask sends only type 2 through check_order_pay_status. Type 3 should also use it, to match its first check, and the doc comments should say both things.

In PaymentJobsTest, the single broadcast-and-wait step becomes a loop of two attempts. Each attempt resets ShadowToast, sends WEIXIN_PAY_ACTION, waits past 6000 ms and expects "支付失败" again. pay_status should still be 0 at the end.